The page and form setup classes are full of explicit `(AttrRef)` casts inside the arrays passed to `setObserver`. Every element is already an `AttrRef` or one of its subtypes, so the casts add nothing. They make the long observer lists hard to read and hard to compare, and they are probably behind redundant-cast warnings as well. I want these arrays cleaned up across the affected classes so each list shows only its elements. The observers, their order and every other part of the setup must stay exactly as they are.

Right now each `setObserver` call builds a `new AttrRef[] { ... }` in which many elements carry an explicit `(AttrRef)` cast. Some are `new AttrRefWithSelection(...)` and some are `new EndlessInfo(...)`. In one form even plain `attr[n]` entries are each wrapped as `((AttrRef)attr[n])`. The array's declared element type is `AttrRef`, and the code compiles and runs with these elements as array members. So each value must already be assignable to `AttrRef`, either as an instance or through a widening reference conversion. The cast is an identity or upcast and changes nothing at runtime.

The fix is to drop the casts and leave everything else alone. Every constructor argument, such as `(499,106,2,7)` or `(316, 149, 2, 1)`, stays exactly as it is. The order of observers stays the same, since observer order may matter for how changes propagate. I am choosing not to go further, for example by replacing the array literal with varargs or a helper. Other places in the code already call `setObserver(attr[230])` with a single argument, so an overload exists. Even so, rewriting the array calls would widen the change and risk picking a different overload.

Some casts must stay. The `(Endless)formRoot.node[...]` casts passed to `setEndlessParent` are real downcasts, and the `(Expr)` casts on branch arguments to `ExprIf` are also outside this cleanup. I leave both untouched. I also need to confirm that `EndlessInfo` is actually an `AttrRef` subtype and not merely convertible through the cast. If it were an unrelated type, a cast to it would not compile anyway, so the existing code suggests the subtype relationship holds. The same edit applies to every generated page, form and endless class with this pattern, including files I will not open one by one. So a search for `(AttrRef)` across the project is needed, and afterwards only genuinely necessary casts should remain.

Since behaviour should not change, the check is that everything compiles with no new errors. A test can build a representative page and assert that each attribute's observer array has the same length, element order and element identities as before. It should cover a mixed list such as the observers of attr[227] or attr[243], where selection refs and direct attributes are interleaved.